The Enderman love scene currently starts for any player who is merely near an Enderman, even when they are looking the other way. It should start only when the player actually stares at the Enderman with a clear line of sight. A player who looks away should get no scene, and the Enderman should not pick them as a target. The test should cover both cases.

The handler reacts to the Enderman look event and, once it has a ServerPlayer, immediately registers the Enderman in lovedEndermen and sets endermanLoveActive. But the event fires for every player near an Enderman whether or not they are staring. So the scene triggers on proximity alone. The fix belongs in the handler. Before touching lovedEndermen, I build the vector from the player's eyes to the Enderman's eye height. I compare the normalized view vector's dot product against 1.0 - 0.025 / distance. I also require hasLineOfSight, and return early otherwise. The threshold tightens with distance, so a far Enderman needs a more precise stare. Doing the check before the add matters: a failed glance must not consume the Enderman's one-time entry.

The existing test only stands and looks straight at the Enderman's eyes, so it never exercised the negative case. I'll extend it. First the player stands at the same spot facing away, toward a point at x = -10. The Enderman is at +6.5. After 20 ticks, endermanLoveActive must still be false, CutsceneManager must report no cutscene, and the Enderman's target must be null. Then the test looks at the eyes and keeps its existing positive assertions.